Every Home screen test has to repeat the same setup: sign in and sync, build and set up HomeActivity, then poll the fragment manager until the right screen is visible. That boilerplate gets copied into each test. Tests should be able to get a signed-in Home that has settled on its start screen, and ask which screen it shows, in one readable step each.

Today HomeActivityTest calls TestGraph.signInAndSync(), builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and then waits on supportFragmentManager.fragments.any { it is DashboardFragment && it.isVisible }. Every further Home test would copy those three steps along with the fragment filtering. I'll put a helper in TestGraph's companion that signs in, syncs, starts Home, and waits until some fragment is visible. It shouldn't wait for one particular fragment type, because which start screen appears probably depends on settings, and each test can wait for the screen it cares about.

I'll also add a reified extension on HomeActivity that returns the first visible fragment of the requested type, or null. Tests can then write waitUntil { home.shown<DashboardFragment>() != null }. Since the extension lives inside the companion, callers need to import TestGraph.Companion.shown. HomeActivityTest also needs its Robolectric import dropped. The existing test should still assert that Home isn't finishing once the dashboard appears.